The weapon detail base activity still uses an unclear `y(...)` hook to register its injection callback, and calls a generic `inject` on the injector. It should register through the standard AndroidX context-available listener and call the injector's activity-specific method, matching the other screens.

Right now `WeaponDetailBaseActivity` calls `y(new WeaponDetailInjectionCallback(this))` in its constructor. Once the context exists, the callback runs `inject()`, which is guarded by the `injected` flag so it only happens once. It then casts `generatedComponent()` to `WeaponDetailInjector` and calls `inject(WeaponDetailActivity)`. The callback now implements AndroidX's `OnContextAvailableListener`. The injector interface now declares `injectWeaponDetailActivity` instead of `inject`. So this activity has to register with `addOnContextAvailableListener` and call the renamed method, or it won't compile.

I'll keep the once-only guard and the cast to `WeaponDetailActivity` exactly as they are. The new `ActivityComponentBase` implements `WeaponDetailInjector` and declares `injectWeaponDetailActivity`, so the cast on `generatedComponent()` should still work. A test should check two things: that launching `WeaponDetailActivity` injects its fields exactly once, and that injection happens before `onCreate` uses them.